In `ArmRenderingUtil.transformArm`, the sign that flips every offset and rotation for the left arm is held in a local called `f`. That name says nothing about what the value is for. Anyone reading the arm-swing math has to trace it back to `side != HumanoidArm.LEFT` to see that it is a ±1 mirror factor.

The local should have a name that says it mirrors the transform for the left hand. The method must keep rendering exactly the same for both arms. This fits the wider cleanup of vague names elsewhere in the project.

`transformArm` sets a float `f` to 1.0 when `side` is not `HumanoidArm.LEFT` and to -1.0 otherwise. Every horizontal translation and every yaw or roll rotation that depends on the side is then multiplied by it. That covers the first offset, the 45-degree turn, the swing yaw and roll, the `-1.0F` shift, the 120 and -135-degree rotations and the final `5.6F` shift. The 200-degree rotation around the other axis, the y and z offsets, and the `sqrtSwing`, `swingRoll` and `swingYaw` values do not depend on the side. The code is correct. The only problem is that the one variable carrying the left/right symmetry has the least descriptive name in the method, while its neighbours already have meaningful names.

I plan to rename `f` to `mirror` and change nothing else. I considered turning it into a small helper or a boolean with branches, but the math reads clearly as a scalar multiplied through each call. Restructuring it would risk changing the transform order, and that order matters for `PoseStack`. Because the variable is local, no callers change. The other renames going in alongside this one are also local or parameter renames, apart from the two renamed `ClientEvents` handler methods, so I don't expect any cross-file fallout here.

The main risk is missing one occurrence. That would either leave a stale identifier and fail to compile, or leave an unmirrored term in the wrong place. I'll make sure every former `f` multiplication becomes `mirror` and that no constants or operand orders move. A useful check is to compare the pose matrix `transformArm` produces before and after the rename. It should match exactly for both `HumanoidArm.LEFT` and `HumanoidArm.RIGHT`, at a few swing progress values including 0 and 1 and with a non-zero equipped progress.